The job that refreshes local learning-object progress for a discipline does not match what the server returns or what the rest of the sync expects. It reads progress from an old response shape, flattening one level too deep into items, and matches entries on the wrong key. It stamps matched entities with today's epoch day, while the discipline sync's one-hour freshness check reads a millisecond timestamp. It also saves through the interaction store rather than the WelbeTra store. Completion should come from the progress query, be matched by object id, stamped with the current time, and saved per object.

Today run() wraps source.welbeTraStore.service in stateFlowOf and calls fetchWelbeTraCompletion on the client. It flattens each completion's content.section.learningObjects and then their items, and takes fragments.progress from each. It matches local entities on welbeTraId, ORs in the completed flag, and writes ComposableHelpers.todayEpochDay() into updatedAt. Then it hands the whole list to interactionStore.saveAll. Two things break. First, the stamp is a day number, but DisciplineSync's one-hour check needs lastUpdatedTime in epoch millis. Second, the tree it walks no longer matches the progress data it needs.

I plan to get the client through createHttpClient(service, false), the same helper the assignment upload loader now uses in place of observe. I take the Apollo client from the holder's real field and run the discipline's progress query as a flow. After that I keep the existing chain of filterNotNull, catch and first. The data has generated types, so I cast at each level. I take completion fields' sections, then each section's learningObjects, which gives one object per learning object, not per item. From each object I read its progress fields, and I match on id. The cast to the holder assumes createHttpClient always emits that holder. The assignment upload step accepts either the holder or a bare ApolloClient, so I want to check which this helper really emits before I rely on the single cast.

Behaviour I keep on purpose: a response with errors, or with null data, returns before any write. Local entities the server does not list are skipped. An entity that is already completed stays completed. The stamp becomes currentEpochMillis() in lastUpdatedTime, and each updated entity goes through source.saveWelbeTra one at a time instead of a bulk interaction save. The comments need updating to describe learning objects and the time stamp. I also want to confirm that no other reader still expects updatedAt as an epoch day.

A test should pin these down. Two sections of three objects each flatten to six objects. Matching uses id. A locally completed entity stays completed when the server says it is not. Unmatched entities are never saved. An error response writes nothing. Each saved entity carries the current time in milliseconds.